The withdrawal log screen builds its row adapter with a bare number, 10, as the data-binding variable ID. That value depends on how the binding IDs happen to be numbered. If the numbering shifts, rows stop binding their record, or bind the wrong variable. The screen should refer to the binding variable by name.

In WithdrawLogActivity, once records exist, I build a WithdrawLogAdapter with R.layout.item_withdraw_log, the literal 10 and the list. The adapter probably uses that integer as the variable ID in setVariable on each row binding. The literal only works while the generated ID for the row's variable happens to be 10. Adding or renaming any binding variable anywhere can change that number silently. Nothing would catch it when the code builds. The list would just show empty or broken rows.

I'm replacing 10 with BR.withdrawLog and importing com.gartazo.android.BR. I still need to check that item_withdraw_log declares a variable named withdrawLog, or the name won't resolve. TaskFragment has the same problem with 9, so it moves to BR.task. The adapter is still built only when records exist. A test should check that a row in this layout gets its withdrawal record bound through that variable.